The video fragments (categories, sort, search, all videos) are hard to read and maintain. They call and override methods with one-letter names like g(), a(), b(), d() and i(), plus a field g_3, and what each one does is unclear without digging. They should use the standard Fragment lifecycle and accessor names instead, so the code says plainly when the view is built, where the host context comes from, and how arguments and resources are read. Nothing the user sees should change: spinners, saved spinner positions, category loading and search results should behave exactly as they do now.

Right now CategoriesFragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It reaches its host through g(): it creates the CategoryLoader from g().getApplicationContext(), builds the SpinnerIconAdapter with g(), saves and reads the spinner position under "SPINNER_POSITION_CATEGORIES" through FormatUtils with g(), and starts the loader with g().getLoaderManager().initLoader(categoriesLoaderId, ...).forceLoad(). From the way it is used, g() is probably the host activity, and a() is probably onCreateView. But nothing in the names says so, and that is the whole problem.

I'll use the standard names directly: onCreateView for the override and getActivity() at each call site. That way every line reads the way Fragment documentation describes it. I could instead keep g() as a documented alias in BaseMediaFragment, but that leaves two names for the same thing and still hides which lifecycle method a() overrides. The @Override annotation on onCreateView only compiles if the base chain really declares that method, so BaseMediaFragment and CursorListFragment still need a look to confirm they extend a Fragment type with these signatures. The renamed overrides must be the methods the framework actually calls.

Each getActivity() replaces a g() call one for one, at the same point in the lifecycle, so behaviour should be unchanged if g() returned the activity. As before, getActivity() can be null if a loader callback fires after detach. I'm not changing that here. The same cleanup applies to the sibling files:
- SortFragment: i() becomes getResources().
- SearchFragment2: fragment.a(bundle) becomes setArguments, b() becomes onCreate, and g_3 becomes getArguments().
- SearchFragment: d() becomes onActivityCreated.
- AllVideosFragment: the same g() changes.
Any other caller of the old names has to move at the same time.

A test should check the following:
- Creating the view inflates the layout and sets an adapter on the spinner once categories load.
- Selecting an item stores the position under "SPINNER_POSITION_CATEGORIES" and swaps in FolderVideosFragment.
- A saved position within range is restored.
- SearchFragment2.newInstance passes its query through the arguments into onCreate.